Across the app, view lookups still wrap findViewById in explicit casts like (EditText) or (CheckBox). Recent SDKs give findViewById a generic return type, so these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In this activity, onCreate casts every findViewById result to the field's declared type: EditText for nameField, CircleImageView for profileImage, TextInputLayout for nameLayout and FloatingActionButton for submitButton. The terms dialog's click listener also casts termsDialog.findViewById to CheckBox. Once findViewById is generic, the compiler infers the type from the assignment target, so each cast does nothing. Dropping them is a pure cleanup. At runtime a mismatched layout still fails with a ClassCastException, just as it does now. I'd rather strip the casts than suppress the lint warning, because suppression leaves the clutter in place.

The same pattern appears in the other activities, the settings fragment and DialogUtils, so I'll apply the same edit there to keep things consistent. It probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. There is no logic change, so a successful build and a quick smoke test of the profile screen and the terms dialog are enough.